The card screens pull their card helpers from several scattered library packages: lib.nfc.app.util in some activities, app.nfc.core.util in others. The list and item-click plumbing also depends on opaque one-letter adapter fields and on reaching into the list activity's internals. We want every screen to use one app-owned card helper package so card icons, saving, listing and deleting behave consistently and are easier to maintain.

CardOperationActivity currently imports CardDeleteObserver, CardDeleteQuery and CardUtils from lib.nfc.app.util. It uses CardUtils.getIconResource to pick the card's icon from cardInfo.getImageResourceId(), and builds an Observable from CardDeleteQuery on the io scheduler, observed on the main thread. Other screens use the same kind of helpers under different names. CardEditActivity uses CardUtils, InputIdentityActivity uses CardRepository, and ImageGridAdapter uses CardIcons. Because of that, one concept is spread across packages. I'm consolidating on app.nfccard: CardHelper for the icon lookup and saving, and CardDeleteSubscribe/CardDeleteObserver for the delete flow. The delete keeps the same threading: subscribe on io, observe on the main thread.

This activity changes only at the call sites. I swap CardUtils.getIconResource for CardHelper.getCardSkinResId and CardDeleteQuery for CardDeleteSubscribe, and keep the callback and the null check on recordDao as they are. Alongside this, CardListActivity moves to CardListSubscribe/CardListObserver and gains a named OnCardClickListener. CardItemClickListener then simply delegates to onItemClick instead of casting to the activity. A test should confirm that the operation screen shows the same icon for each stored image index, probably 0 to 5 given the grid's fixed count. It should also confirm that deleting still invokes the callback on the main thread.